The booking-settings screen looks up several of its views by raw numeric resource IDs. These are the toolbar's save and title views and the text fields of the shared yes/no and info dialog. The numbers say nothing about which view they point at. If the resource table is regenerated or the layouts change, the screen can silently bind the wrong view or crash. The same magic numbers are repeated across other screens that use the same toolbar and dialog. These lookups should go through named resource references, so the code stays readable and keeps pointing at the right views.

Right now the CustomerBooking activity calls findViewById with integer literals everywhere. For the toolbar, 2131364143 is the save text and 2131363410 is the title. In the dialog helpers, 2131361795 is the message, 2131361796 the header, 2131361818 the negative text and 2131361821 the positive text. These exact values also show up in InAppNotificationActivity, TimeZoneActivity and AddressInfoAcitivity, so they belong to a shared toolbar and a shared dialog layout. I'm naming these shared ones first: legacy_toolbar_save, legacy_toolbar_title, dialog_message, dialog_header, dialog_negative_text and dialog_positive_text. They give the most value per rename. The one-off IDs, such as the payment layouts and 2131361822, 2131361823 and 2131361819 in the first dialog, stay numeric for now. I'd rather not guess names for them without checking what they map to.

The reference goes through com.obmelin.setmore.R, so this file needs that import. I have to make sure the names I use actually exist in the id resources and resolve to the same views the literals did. Getting this wrong is easy in the exit dialog. There, tw_row3 is the message and tw_desc is the header, and those local names are misleading, so I map by ID value, not by variable name. The first dialog in this file also uses 2131361795 for tw_desc. That becomes dialog_message even though the variable is called "desc".

The other activities that share these IDs get the same treatment so the names stay consistent. I won't rename the variables in the same pass, to keep the change mechanical. A useful check is a UI test that opens this screen and triggers the exit-without-saving dialog. It should confirm the header shows the "exit" string, the message shows "quit_without_saving" and the positive button shows "yes". It should also confirm the toolbar title and save text bind without a ClassCastException or a null.